In MomentPresenter's student-info success handler, the local names la and dealDate say nothing about what they hold. This makes the flow hard to follow next to the comment about null results. The code should read clearly, and its behaviour must stay exactly the same.

In _onNext the presenter parses the JSON into a LinkedList of StudentInfoBean held in la. If that list is null or empty, it calls onStudentInfoGetsuccess(null) and returns. Otherwise it runs the list through StudentInfoPresenter.dealDate, stores the result in dealDate and passes that to the view. The name la is opaque. The name dealDate reuses the method's name for a value, so a reader can mistake it for a call. I rename la to students and pass the dealDate result straight to the view. That drops a variable that only carried the value one line.

Nothing else moves. The isViewAttached guard stays. The null-or-empty check still sends null rather than an empty list, as the existing comment says. dealDate is still called only on a non-empty list. There is no new behaviour to test. If tests exist, they should still show that null and empty input reach the view as null, and that non-empty input arrives after dealDate has processed it.